Log calls across the UAE code pass bare numbers such as 4, 8, 12 and 14 as severity levels. A reader can't tell what each number means, and the values are easy to get wrong. Every call site should name its level, and the logging behaviour should stay the same.

In the frontpage helper, a missing closing </LINK> tag in the prof_mode or testprep_mode explanation text is logged with the literal 8. Other classes do the same: UAEI18N uses 4, 8 and 12, Template uses 8 and 12, and UAE maps the "low", "medium", "high" and "none" property values to Log.setLevel(4, 8, 12, 14). From the calls alone you can't see that 8 means the medium tier. I'm replacing each literal with the matching named level on Log: LEVEL_DEBUG for 4, LEVEL_INFO for 8, LEVEL_ERROR for 12 and LEVEL_SILENT for 14.

The mapping has to follow the numbers exactly, not the wording of the messages. This message says "Error" but stays at LEVEL_INFO, and some "Warning" messages become LEVEL_ERROR. Changing severity to match the text would change what gets logged at each configured level. A test should confirm that each constant equals its old number and that the level filtering behaves the same for each setting. The other call sites in the project still need a look so that no literal is left over.